Several files import Glide's DiskCacheStrategy under the alias CacheStrategy. This hides the real class name, makes searching and reading harder, and is inconsistent across the codebase. The class should be referenced by its own name everywhere, with Glide caching behaviour left exactly as it is.

In H5Activity the image preview path loads a URL through Glide with PREFER_ARGB_8888, skips the memory cache, and sets the disk cache strategy through an import alias, CacheStrategy.NONE. IndexImageAdapter and MultimediaGridView use the same alias, with CacheStrategy.ALL. The alias does nothing useful. It only hides the Glide type from anyone searching for DiskCacheStrategy, and it mismatches code that uses the plain name. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy directly and write DiskCacheStrategy.NONE and DiskCacheStrategy.ALL at the call sites. Keeping the alias and just documenting it would leave the inconsistency in place.

This is a pure rename at the source level. NONE stays NONE and ALL stays ALL, so runtime behaviour does not change. I still need to check that no other symbol named DiskCacheStrategy is imported in these files and that no leftover CacheStrategy references remain in the other files that change. No new test is needed. A build that compiles is the check, plus confirming that the preview image still bypasses both caches.